Encrypting and decrypting with the RSA method through CryptoDispatcher does not currently give a working round trip: data encrypted under RSA with a key alias cannot be decrypted back to the original message. RSA should behave like the AES path, so biometric tokens stored with RSA can be recovered.

The existing test covers AES: it encrypts "bio-token-1" under "key-1" through CryptoDispatcher.encrypt, checks that the ciphertext differs from the plaintext, and decrypts it back with CryptoDispatcher.decrypt. Nothing checks the same guarantee for CryptoMethod.RSA, and the RSA path probably does not yet produce a result that decrypts to the original. The fix likely belongs in the dispatcher's RSA branch or the RSA helper behind it, in other files. I still need to look at whether the key pair for an alias is created on encrypt and found again on decrypt under the same alias.

I want the RSA test to follow the AES test exactly, so the two methods are held to the same contract. It uses its own message and alias, "bio-token-2" and "key-2", so it does not depend on keys left behind by the AES test. It asserts two things. The ciphertext must differ from the input, which catches a path that passes data through unchanged. Decrypting with the same alias must return the exact message, reading the data from the first value emitted.